The start-up tests cover launching the app and switching bottom-navigation tabs, but nothing covers a product link arriving while the app is already running. A user who is signed in and somewhere deep in the app, such as their settings, should be able to open a product's link, a URL ending in the product's EAN. The app should then go to Home and open that product's details sheet on top, so Back returns to Home. This path is easy to break silently, so it needs a test that pins it down.

Today the start test class checks that the host builds BeautyApp and launches MainActivity, and that each bottom tab, once clicked, becomes both the current destination and the selected item. That is the whole scope, as its doc comment says: the start and its tabs. Links handed to a running activity through onNewIntent are not exercised at all. A regression in how MainActivity routes a VIEW intent to the product details would go unnoticed.

I'll add a test that runs against a real backend. It starts one with Screens.startBackend and stops it in a finally block, so a failing assertion cannot leak it into later tests. It registers an account whose password goes through the same hashing call the other tests use, logs in, then navigates to userSettings. Starting away from Home matters: starting on Home would not show that the link resets the stack to Home first. Then I deliver an ACTION_VIEW intent whose URI path is an EAN. Navigation may be asynchronous after product lookup, so I wait with Screens.await until the current destination is productDetailsFragment instead of asserting right away.

The test should pin three things. First, the product details destination is reached. Second, the previous back-stack entry is homeFragment, so Back leads to Home and not to settings. Third, the shown sheet's dialog window actually contains the product name "Glow Facial Massager", which proves the EAN was resolved against the backend. Because the details screen is a DialogFragment, I read text from its dialog's decor view, not the activity's view, so this class needs the Dialog, DialogFragment, Intent, Uri and BeautyBackend imports. I'll also widen the class comment to mention links. The EAN and product name probably come from the backend's seed data, which I should confirm.